Several Robolectric test classes each keep their own copy of the same small helpers: one that finds a main-screen page fragment by type, and one that reads a TextView's text by id. The copies differ slightly in what they return and in how they fail. The tests should share one version of these helpers from the common test base, so they stay consistent and new tests don't copy them again.

Right now StatsTest has a private page(MainActivity, Class<? extends Fragment>) that walks getSupportFragmentManager().getFragments() and returns the matching fragment's view, throwing AssertionError with the simple name when nothing matches. MainScreenTest has a static generic page that returns the typed fragment itself, or null. OrderListTest's orderTab does its own loop, and both OrderListTest and UpdateShopTest define their own text helpers. I'm keeping MainScreenTest's shape, generic, typed, and null when the user's role has no such page, and moving it into JobTestSupport. Returning the fragment rather than its view keeps MainScreenTest's callers working, since they need the fragment itself.

In StatsTest, that means homeShowsTodayAndThePeriodsAndRefreshes and the stats helper call page(...).getView(). The explicit AssertionError goes away. A missing fragment now shows up as a NullPointerException on getView(), which is blunter but still fails the test. The local Fragment import becomes unused. The text overloads move into the base class too, and the Activity one reads through the decor view. These tests should keep passing unchanged. The thing to confirm is that every caller still resolves to the shared helpers.